The size formatter in MediaUtils and the audio and video cursor scanners are harder to read than they should be. formatFileSize uses opaque local names, `s` and `s1`, for the numeric part and the final result. Both scanners store the cursor's MIME_TYPE column in a variable named `mineType`, a typo that looks like a different concept next to setMimeType. Please clean up these local names so the code says what it means. Behaviour must not change: the same strings come back for every size, and the same MIME type ends up on each bean.

formatFileSize turns a byte count into a short label. Zero and negative sizes give "0K". Below 1000 bytes it gives the raw count plus "B". Above that, it switches unit each time the value reaches 1000 of the smaller unit. It divides by 1024 as needed, formats with "%.2f", and appends K, M or G. Each dividing branch builds a temporary string `s` and assigns the result to `s1`, which is returned at the end. The names carry no meaning. A reader has to trace the branches to see that `s` is the numeric part and `s1` is the final label.

The two cursor scanners have a similar problem. In the audio loop the MIME_TYPE column is read into `mineType` and later passed to `bean.setMimeType`. The video loop, which reads MediaStore.Video.VideoColumns.MIME_TYPE, does the same. The misspelling is harmless to the compiler, but it is jarring beside the correctly spelled setter and column name. It also makes searching for "mimeType" miss these spots.

I only rename locals: `s1` becomes `formatted`, `s` becomes `number`, and `mineType` becomes `mimeType`. Each is scoped to its method or loop body, so no other file can depend on them. I deliberately leave the branching of formatFileSize alone. It has redundant structure: the outer `size < 1024` and `size < 1024 * 1024` checks nest a second threshold check, and the K and M formatting is repeated in several branches. That could be collapsed into a loop over units or a single threshold table. Doing so would mix a behavioural risk into a purely cosmetic change, though, and the boundary comments document specific outputs I want to keep exact. The `String.valueOf(size + "B")` wrapper is redundant too, but it is harmless, so I keep it to stay minimal. The `_id` local and the Chinese inline comment I also leave as they are.

The point to check is that no renamed variable clashes with anything else in scope. `number` is declared inside each branch block, just as `s` was, so the repeated declarations stay legal. `formatted` is declared once at method level and is definitely assigned on every path, including the `size <= 0` path. In the scanners, `mimeType` is declared in the loop body, next to `path`, `size`, `time` and `duration`. I need to confirm no other local or field in those loops already uses the name `mimeType`. I also need to rename every reference in each loop, the read and the setMimeType call, or the build fails.

Because the change touches no signatures, callers of formatFileSize and of the scanning methods need no updates. I should still grep the file for any leftover `mineType` or `s1` usage beyond the ones I rename, in case another method has the same pattern.

A test should pin down formatFileSize's existing outputs so the renames are provably behaviour-neutral. It should cover 0 and a negative value, a value under 1000 bytes, and 1000 bytes, which the comment says gives "0.98K". It should also cover values on both sides of 1024 * 1000 and 1024 * 1024 * 1000, 1500000, which should give "1.43M", and something in gigabytes. `%.2f` uses the default locale, so the test should fix the locale to avoid decimal-separator surprises. For the scanners, an instrumented or Robolectric test with a fake cursor could assert that the MIME type column value reaches the bean unchanged for both audio and video.